Many presenters repeat the same long inline expression that turns a request error into the dialog title: the HTTP status code for an HTTP error, otherwise the error's message. The views check that title against "401" to spot an expired login. The copies should agree and be maintained in one place.

Right now PerformancePresenter's error consumer, and the same consumer in BPJSKesehatanPresenter, DataKTPPresenter, ChangePasswordPresenter and others, each checks `instanceof HttpException`. It casts to read `code()`, turns that into a string, and otherwise falls back to `getMessage()`. Each of these files except RiwayatHukumDisiplinPresenter imports retrofit2.HttpException only for this check. The copies can drift apart, and if one does, its view stops showing the expired-login dialog on "401". I plan to replace each copy with a call to a shared `errorTitle(throwable)`. These classes all extend BasePresenter, so that is probably the natural home for it. The HttpException import can then go from each presenter except RiwayatHukumDisiplinPresenter, while the resource string argument stays the same.

The helper has to keep the current behaviour. An HTTP error yields its numeric code as text. Any other throwable yields getMessage(), which may be null, as it can be today. A test should pin both branches: that a 401 HttpException gives exactly "401", and that a plain exception gives its message unchanged.